The liquidation calculator crashes if the leverage value is not a valid integer, for example when it is empty or partially typed. It also leaves a stale result showing after a validation error toast. It should stay stable and show a placeholder result ("-- USDT") in both cases.

Right now the calculation in `LiquidationFragment` converts `leverage` with `toInt()`. This throws a `NumberFormatException` on any string that is not a clean integer, and the app crashes. The leverage string probably comes from user input or UI state, so an empty or half-typed value can reach this point. Price and amount already use `toDoubleOrNull()`, so I'll switch leverage to `toIntOrNull()` to match them. If the parse fails, I set `binding.tvCalResult` to "-- USDT" and return early, so the user sees a clear placeholder and not an exception or an old number.

The second early return, after the error toast with `icon_toast_error`, exits without touching `tvCalResult`. The result from the previous calculation stays on screen, which is misleading. It should also reset the result to "-- USDT". A test should check that a non-numeric or empty leverage gives "-- USDT" with no crash, and that hitting the toast path clears an earlier result.